Several helpers carry an unexplained "2" suffix, among them TechParams.getBoolean2, getString2, getLong2 and contains2, plus a few methods in other classes. Callers are harder to read and search. The methods should carry their plain names, with behaviour unchanged.

In this adapter, the availability check for an interface and isPermissionRequestHidden both read their flags through TechParams.getBoolean2 with a default of false. That method only wraps getPrefs(context).getBoolean(key, defValue). The "2" suffix is unclear and suggests an older variant that callers should avoid. Across the project it shows up on several TechParams accessors and on other helpers such as changeNetworkState2 and startTimeoutTimer2/stopTimeoutTimer2. Renaming them all at once keeps the accessors consistent.

The fix is a pure rename. I am not adding forwarding aliases, because keeping both names would preserve the confusion. Every caller has to move over together, including comments that mention the old names and getStringValue in TechParams itself. I still need to check the files I haven't opened for leftover references. The keys and defaults passed here stay exactly as they are, so the stored preferences are read the same way. A successful compile is the main check. A test that reads a stored and an absent key through both call sites in this adapter would confirm the default still comes back as false.